The account and user-service helper in com.sysato.kankan.util is called UserServiceUtil, which no longer reflects its role. It should be renamed to AccountHelper, and every caller should be updated to match, so that the code reads clearly and still compiles.

ShareDataCallback hands the third-party token to UserServiceUtil.createLoginByThirdPartyTask and passes it for all three credential arguments. The rename only works if every reference moves with it, and many classes use the helper: LoginCallback, ThirdPartyLoginListener, ThirdPartyLoginCallback, AppUtils, the feed, user-info and recommend caches, RegionSelectListener and ErrorReportListener. In ErrorReportListener the method also gets a new name: createTypedUserTask becomes createUserServiceTask. In this file I only change the import and the class name at the call site.

I am keeping the arguments as they are, the token passed three times, even though LoginCallback passes openId, accessToken and expiresIn. Whether that is right is a separate question that still needs a look, and it does not belong in a pure rename. The risk is a leftover reference that breaks the build, so I will search for UserServiceUtil and createTypedUserTask across the project. The test is that the project compiles and that third-party login still starts the same task.